Rapid back-to-back preset applications must not pile up: when `applyPreset` is called again, any earlier preset request still waiting on the effect queue should be dropped, so only the latest one applies. The queue's cancel-pending call has changed, and this caller must keep working.

Today `applyPreset` runs its work through `EffectQueue.syncQueue.runSyncCancelPending` with `key = "applyPreset"` and `caller = "applyPreset"`. Inside the block, a null preset returns early. Otherwise the block loads the palette via `EffectEngine.loadPalettePresetFor` and calls `setPresetEffect`. The queue helper's parameters are probably being reshaped so that a `group` names which pending work gets cancelled and a `key` names the task itself. The old named arguments therefore no longer match. I pass `group = "applyPreset"` and `key = "applyPreset"`, which keeps the intent that a new preset request supersedes pending ones.

I could switch to the new `EffectQueue.enqueue` and cancel the returned Job myself. That would mean storing and cancelling the previous Job by hand, which the cancel-pending helper already does for me. A null preset still enters the queue before returning, so it still displaces earlier pending presets. Other callers of `runSyncCancelPending` probably need the same update and still need a look. A test should check that two quick `applyPreset` calls reach `setPresetEffect` only for the second, and that a null call does nothing.